The test suite checks the same behaviour in several places. The launcher test opens the options dialog and the input dialog directly, even though the screen-level tests already reach the options dialog through the credits tap and check the player id there. The server communication test also repeats flows that are probably exercised elsewhere. In the shop test, the reward-video checks for the wheel and the daily retry can pass without the reward doing anything. I want each behaviour tested once, at the level where it matters. The reward checks should only pass when the reward actually takes effect.

Right now `AndroidLauncherTest` has `optionsDialogShowsVersionAndPlayerId`. It calls `showOptions()` and reads the version and player-id text views from the latest dialog. `ScreensTest` already taps "credits", takes the `OptionsDialog` and checks the player id, so only the version line is missing there. I'll add the "Version :1.0" check to that screen test and drop the launcher one. That way the dialog is checked along the path a user takes. `inputDialogHandsItsTextToTheReceiver` digs into the AppCompat custom view to find the `EditText`, which makes it brittle. It goes as well, and with it the imports only the two dialog tests used: `AlertDialog`, `ShadowDialog`, `InputReceiver`, the widget classes and `assertEquals`. `shadowOf` and `Looper` are still imported, so I need to confirm the remaining tests use them.

In `ServerCommTest` I'm removing registration-then-fetch, the paid second wheel turn, and the level download. The remaining fetch test still asserts `START_COINS` through `fetch.result`. I still need to check where the wheel price and the level download are covered now before I rely on that. Afterwards `assertFalse` and the `LoadLevelRequest`, `TurnWheelRequest` and `WinCoinsRequest` imports are unused.

The shop test is the real flaw. It asserts `game.nextWheel < System.currentTimeMillis()` right after `showVideo(REWARD_WHEEL)`. If `nextWheel` already lies in the past, that passes with no effect at all. It also checks synchronously, even though the coin reward just above it needs `run.frameUntil`. I'll push `nextWheel`, and likewise `nextChallenge`, an hour into the future before each video. Then I'll wait with `frameUntil` inside `WAIT` until the value drops below the current time. This pins down that the reward resets the timer, not just that it happens to be expired. A fixed sleep would be slower and flakier than polling frames.